When the app is opened from a push or an action that carries a popup, the same popup dialog can appear twice, stacked on top of itself. This happens both for popup actions and for status pushes whose pushed popup matches the intent's own popup. Each popup should appear exactly once, while a different pushed popup should still show.

In the intent handling of MainTabActivity, the status branch shows the popup from the parcelled PushEvent, and the POP_UP branch shows the intent's popup whenever it is non-null. As I read it, later handling also shows the intent's popup for every intent that carries one. So a POP_UP action gets two dialogs, and a status push whose PushEvent popup is the same as the intent's popup also gets two. I treat that later step as the single place that shows the intent's popup. The POP_UP branch then becomes a no-op, and the status branch shows the pushed popup only when it differs from the intent's.

The comparison relies on the popup type's equality. If it is a data class this works structurally, but that still needs a look. When the intent has no popup, the pushed popup still shows. A test should check that a POP_UP intent leaves exactly one "wasAppDialog". It should also check that a status push with a matching popup shows one dialog, and that a status push with a different popup shows both.